The remark settings screen is hard to read and maintain. Its coroutine scope, lazily created view model, string comparison and coroutine launches all go through types and calls with unclear short names. Nobody can tell from the code which dispatcher the scope uses, what the comparison checks, or how work is started. Other screens and view models in the app share the same problem. I want this screen expressed with clear, recognisable coroutine and standard-library names, with no change in behaviour, so that future fixes to remark saving and group loading can be reviewed with confidence.

Right now RemarkSettingActivity holds a coroutineScope typed as new__2 and built by super__2.if__3(return__2.for__3). Its viewModel is a break__2 that wraps a ViewModelProviderAction and is unwrapped through if__3(). submitRemarkIfChanged compares originalRemark with the current text through const__2.transient__3(..., false). When they are equal it returns true, so leaving is allowed. Otherwise it shows the loading dialog, launches a UserStatusResultAction through super__2.goto__3 on coroutineScope, and returns false. The intent handler launches a RemarkGroupCoordinator on the view model's scope through the same goto__3 call, and only when uid is non-null.

None of these names says what it does, and that is the real problem. The scope probably sits on the IO dispatcher, the comparison is probably a case-sensitive string equals, and goto__3 is probably a plain launch. A reader can only learn this by chasing each call. I want the field to be a real CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the comparison to be StringsKt.equals with ignoreCase false. Both launch sites should go through one named helper, CoroutineLauncher.launch. The view model's scope should come from ViewModelKt.getViewModelScope, and break__2 should become LazyValue. The accessor if__3() keeps its unclear name for now. Renaming it would touch every caller across the project, so it can wait for a separate pass.

I could call BuildersKt.launch directly at each site with explicit context and start arguments. But goto__3 is called with only a scope and a block, so a two-argument helper matches the existing call shape one for one. That keeps the risk of changing behaviour low. The same helper is wanted in GroupViewModel, MainViewModel and elsewhere, so one name serves all of them. Typing the field as CoroutineScope only works if the scope type these launch helpers accept is that interface. ContextScope is being moved onto CoroutineScope and CoroutineContext in the same sweep, and I still need to check the other implementors compile.

There are edge cases to protect. The ignoreCase argument has to stay false, so a remark that differs only in letter case still counts as changed and gets submitted. The observer has to stay attached before the load is launched, so the result still reaches refreshListInternal. The null check on uid has to stay in place. The viewModel must keep being created lazily in the constructor and resolved through the same accessor, or the provider could run at the wrong time. ProfileSettingActivity, RoutingActivity and the view models should be converted together so the imports stay consistent. Any remaining users of super__2.goto__3 or break__2 need a search afterwards.

A test should pin down that submitRemarkIfChanged returns true and sends nothing when the text equals originalRemark. It should also check that text differing only in case triggers the request and returns false. Another test should confirm that the intent path starts the group load only when uid is present, and that the scope's dispatcher is IO.